Many fields and one method in the game code have names that do not match what they do, and reading any test or gameplay routine means decoding them. Unit.price is the unit's health. Unit.shootDelay is the invulnerability timer after a hit. GameScreen.spawnTimer picks the player's form. bossTimer is the shot level. flashTimer is the fire interval. maxLives counts bombs. debugView marks the transform animation. increaseDifficulty only raises the shot level. These should be renamed to say what they mean, with no change in behaviour, and the unit tests should read and assert the same way.

Today Unit.price holds the value loaded from data[5], and the player's price is what damagePlayer lowers and clamps at 0 on death, so it is really health. Unit.shootDelay is what collisions check before hurting the player: the player takes damage only when it is 0. The constructor sets it to 40 and the per-stage reset does the same, and damagePlayer sets it to 9, so it is a hurt or invulnerability timer, not a shooting delay. On GameScreen, spawnTimer selects the case in configureWeapon and indexes the two-slot player sprite arrays, and drawTransform raises it once. bossTimer decides how many shots fireWave spawns, capped at 2 by increaseDifficulty. flashTimer is reset to 6 in configureWeapon, which is the interval between shots. maxLives is used up by the key-9 freeze action, so it counts bombs. debugView means a transform is playing.

Because of these names the tests read strangely. For example, "assertEquals(15, p.price)" is really checking health after a collision. I want everything renamed to match what it does: health, hurtTimer, playerForm, shotLevel, fireInterval, fireCooldown, transforming, bombs and raiseShotLevel. Some other GameScreen names need the same treatment: difficulty holds the starting lives, bonus is a trail width, levelCounter is a respawn timer, and waveIndex is a fire cooldown. The Utils names they come from (maxLevel, lives, stage) get clearer names too. I considered only adding comments, but the comments already explain the mismatch and the names keep misleading anyone who reads call sites. Renaming is the cheaper fix over time.

Everything has to change together. That means the field declarations in Unit and GameScreen, the constructor and loadStats paths, collision code, configureWeapon, the transform and input handling in the screen class, damagePlayer's doc comment, and the menu setup that reads Utils values. Comments that quote the old names must be reworded as well. One example is the note that bonus is a byte, so prices above 42 overflow; it should now talk about trailWidth and health. Other callers that I am not changing here, such as drawing code that reads trailWidth or bombs, still need a search so nothing refers to a removed name.

Behaviour must not change. The cap in raiseShotLevel stays "< 2". configureWeapon still sets the interval to 6. The constructor still sets hurtTimer to 40, respawnTimer to 20 and fireCooldown to 0. The playerForm guard in drawTransform stays "< 1". The types stay byte and short, including the byte truncation of health * 3.

In the test class the job is mechanical but must be exact. The weapon test calls raiseShotLevel where it called increaseDifficulty. It then sets playerForm to 1 and checks bullet type 1 with power 15. Next it sets playerForm to 2 with fireInterval at 0 and checks that configureWeapon brings fireInterval back to 6. The collision test uses health and hurtTimer: 15 and 20 after the first hit, then only the unit drops to 15 while the player's hurtTimer is set, and there is no change while freezeTimer is set. The damage tests check a hurtTimer of 4 after damageActor, a value of 2 that is left alone, and 9 after damagePlayer. Health stays at 20 while frozen and drops to 0 on death. The missile test checks that monster health reads 20, 7 and 20.

These assertions keep their numbers, so if they pass they show that the renames kept the behaviour the old names had.